The two bean classes behind the recent-bills list have names that say nothing about what they hold. RecentBill01Bean is the day header that groups a date's bills, and RecentBill02Bean is a single bill row under that header. Anyone reading the fragment that builds the list, or the adapter that renders it, has to open the classes or read comments to learn which is which. The classes should carry names that state their role, a day group and a bill item, and every reference should follow. The list must behave exactly as it does today.

In RecentBillFragment, each WritePenBean from the query is grouped by date. The fragment formats wp_data as "yyyy-MM-dd" and scans this.bills, casting each entry to RecentBill01Bean. It compares getDate() with that string, and on a match it wraps the record in a RecentBill02Bean and adds it as a sub-item. If no group matches, it makes a new RecentBill01Bean for the date, attaches the wrapped record and appends the group. RecentBillAdapter then treats view type 0 as the group header and type 1 as the bill row. It casts item to one class or the other and sums income and expenditure over the group's sub-items by wp_type.

The trouble is only in the names. The numeric suffixes 01 and 02 hint at the item type or level, but a reader has to check the class comments to learn that one is a date header and the other a bill. The local names recentBill01Bean and recentBill02Bean in the fragment carry the same noise. I'll rename the classes to RecentBillDayBean and RecentBillItemBean, which says what each one is. A field or comment alone wouldn't help the many cast sites.

The rename has to reach everywhere the old names appear. That means both class declarations and their javadoc, where each comment names the other class. It also means the generic parameter on AbstractExpandableItem, the imports and casts in the adapter (including the parent lookup in the type 1 branch), and the imports, locals and comment in the fragment. Nothing else changes. Item types, levels, the Serializable marker, the date format and the first-seen ordering of groups all stay as they are. I'll rename the locals in the fragment too, so they match their types. Because RecentBillDayBean is Serializable, I should check whether instances of it are ever saved or passed between screens. The class name probably isn't persisted anywhere, but that still needs a look, along with any layout or ProGuard references to these names.

No test pins this behaviour right now. A useful one would feed the grouping logic records from two dates in mixed order. It should check that one day group appears per date, in order of first appearance, and that each group holds the right RecentBillItemBean children. Beyond that, it is enough for the code to compile and for the list to render as before.